In the information tab, after pulling the list down to refresh, tapping a video in the horizontal video row opens the video page more than once. One tap should start exactly one page, the page for the tapped video. Today it can stack duplicate pages and leave the back button feeling broken. Separately, in article rows with fewer than three pictures, the empty image slots can keep pictures from an earlier row after a rebind. They should be blank instead.

In InformationArticleListAdapter, binding a video row builds a fresh horizontal adapter for rv_type_3. It then calls addOnItemTouchListener on the RecyclerView itself with an OnItemClickListener. Touch listeners pile up on the view, not the adapter. When the rows are bound again, for example after a refresh reloads the list, the same rv_type_3 collects another listener on each bind. A single tap then fires every stacked listener, and each one starts WebViewNotTittleActivity. I move the click handling onto the inner adapter with setOnItemClickListener. That adapter is new on every bind, so its one listener replaces the old state and cannot pile up. Removing the old touch listener before adding a new one would also work, but it means keeping a reference in the holder, and the adapter listener is plainer. The position still indexes item.getVideo(), the same list the adapter was built on, so the id lookup is unchanged.

The picture slots have a related rebind problem. iv_type1_1 to iv_type1_3 load only when getPics() has enough entries and are otherwise left as they were. A recycled holder can therefore show another row's images. I clear each slot with setImageDrawable(null) in the else branch.

The test opens the information tab and settles the backend. It finds the InformationListFragment page that owns rv_status_list and calls onRefresh so the rows bind again, then settles once more. It taps the second shown item in the rv_type_3 of the row at position 2. It asserts that the next started activity's url ends with "&id=72" and that no further activity was started. That pins one page per tap for the right video.